Setting an alarm from a timetable row does not work. The confirm button reads the wrong adapter and checks radio IDs that probably don't match the dialog's options, so the chosen 5, 10 or 20 minutes is never applied. Choosing an option and confirming should set that lead time.

Today onClick takes `this.longClickListener.adapter` as a TramArrivalAdapter2. On AlarmLongClickListener that field is the PID TramArrivalAdapter. I am giving the listener a second constructor for timetable rows, which leaves `adapter` null and keeps the TramArrivalAdapter2 in `timetableAdapter`. The confirm handler has to read `timetableAdapter`. The checked ID is compared with `ViewIds.alarm_option_5`, `_10` and `_20`. The dialog built for timetable rows is a RadioOptionsDialog, whose option group probably uses `option1`, `option2` and `option3`. If nothing matches, `alertMinutes` keeps its previous value, which is 0 on first use. So I map `option1`, `option2` and `option3` to 5, 10 and 20.

I could cast or merge the two adapter fields. A separate typed field keeps the PID path's 2/5/10 flow untouched and makes the timetable path explicit. DismissAlarmTask and CancelAlarmClickListener reach `alertDialog` the same way, so they need the same switch to `timetableAdapter`. A test should long-press a timetable row, pick each option, confirm, and check that `alertMinutes` is 5, 10 and 20. With no option checked, it should keep its earlier value.